The video call-to-action button is hard to follow because the base-class methods it overrides and calls have opaque one-letter names (D, x, E). Give these operations descriptive names for showing, hiding and shrinking the button, keeping the button's behaviour exactly as it is.

Right now `scheduleCollapse()` posts a Runnable with a 3000 ms delay. When it runs, it clears `pendingRunnable`, calls `E()` to collapse the button, and then calls `scheduleFade()`. The override of `D()` calls super and then schedules the collapse. The override of `x()` calls super and then removes the Runnable held in `pendingRunnable`, but a collapse whose reference an earlier `D()` call overwrote can still run after the button is hidden. Nothing is broken, but the names `D`, `x` and `E` say nothing about what they do. That makes the timing logic here hard to reason about.

The base class is getting the new names `show()`, `hide()` and `shrink()` elsewhere. I considered keeping the old overrides and adding readable wrappers in this subclass, but overrides have to match the parent's signatures, so this file has to follow the rename or it will not compile. Other callers of the old names probably need the same update and still need a look. This should be a pure rename. A test should pin down that `show()` still leads to `shrink()` and then the fade after the delay, and that `hide()` still cancels whichever step is pending.